The top ad banner in the main category list disappears for good after one failed load. When loading fails, the RecyclerView item is shrunk to almost nothing and hidden. If the same holder later gets a loading or success state, for example on retry, refresh or rebind, it stays collapsed and invisible. The banner should show at its normal size again once a later load is underway or succeeds.

In the error branch of the result handling, SomeMainCateTopAdViewHolder sets binding.root.layoutParams.height to 1 and makes the root INVISIBLE to collapse the RecyclerView item. The Success and Loading branches only toggle contentView, banner, loadingView and retryView. They never touch the root's height or visibility, so once the error path has run, the item stays at 1px and invisible for as long as the holder is reused. Nothing records what the height was before the collapse, so there is nothing to restore.

I'll add a nullable rootHeight field and capture the root's layout height in the error branch just before overwriting it. I only capture when the field is still null, so a second error doesn't store the 1px value. The Success and Loading branches then restore that height if one was saved and set the root back to VISIBLE. I prefer saving the real value over hardcoding WRAP_CONTENT or a dimension, because the layout's height may be fixed or wrap. I'm probably not calling requestLayout, since the item is rebound, but I should check whether assigning the height without it is enough in practice.

A test should cover error then loading, and error then success, on the same holder and check the original height and VISIBLE come back. It should also cover error, error, success and check the 1px value never gets stored.